The player utility names its position-setting method `curento`, which is an unclear name that hides what it does. Every caller in the app reads awkwardly because of it. The method should use a clear name that matches Android's own `MediaPlayer.seekTo`, so that call sites explain themselves. Behaviour must not change.

In `MediaPlayerUtil`, `curento(int mills)` forwards to `mediaPlayer.seekTo(mills)` only when `prepared` is true. That is a plain seek, but the name says nothing about it. In this activity it is used in two places. One is the play-button resume path, which seeks to the seek bar progress unless the bar sits at max. The other is the `onPrepared` callback, which seeks to `index` after `rePlayMusic()` and `getDuring()`. I'm renaming the method to `seekTo`. That mirrors the platform call it wraps. I'm choosing a clean rename over adding `seekTo` beside a kept `curento`, because two names for one operation would only spread the confusion.

Since the method is public, every caller has to move in the same step or the build breaks. Beyond this activity, the callers include several editing activities, `CroppingActivity` (three sites), `EffectsActivity`, and `AudioPlayDialog`. A comment in `StereoActivity` that refers to `curento` needs updating too. The `prepared` guard and the argument units stay the same, so the only thing to verify is that it compiles with no remaining references to `curento`. A search across the project should turn up none.